The font-aware widgets and the letter-spacing lookup pass text styles around as bare integers such as 3, and button type as 0. Nobody can tell which typography style or button kind these numbers mean. The code should name each style and default so that defaults and spacing rules can be read and checked against the typography spec.

In ObFontButton, the single-argument constructor sets textStyle to a bare 3. The attribute-driven path falls back to 0 for ob_buttonType. The sibling edit-text widgets hard-code the same 3, and KernedSpannableProvider switches over the raw numbers 0 to 16. The intent is to express these as named typography constants. Style 3 already sits in the body-small spacing group in the kerning switch, so BODY_SMALL_LIGHT is the name that keeps today's behaviour. For the button type, the 0 fallback becomes PRIMARY, which I believe equals 0. I need to confirm that before relying on it, because a different value would silently change the default button look.

I leave the ob_customFontStyle fallback of 0 and the radius of 11 untouched for now. The named constants must keep their exact integer values, because the XML enum attributes still produce raw ints. A test should assert that a default-constructed button gets BODY_SMALL_LIGHT and that unset ob_buttonType resolves to PRIMARY.